The generated view-binding classes, including the one for common_dialog_for_long_text, look up their child views through an in-house ViewFinder helper with an unclear name. Other bindings call it in two different forms, find and findChildView. The AndroidX view-binding library already ships a child lookup for exactly this job. I want every binding, this dialog included, to use that standard lookup, so that the bindings are consistent with each other and with the library. Binding behaviour must stay the same: the same views are required, and the same missing-view failure reports the same id.

Today, CommonDialogForLongTextBinding's bind method walks through bt_left, bt_right, divider, guideline_v, tv_content, tv_scroll_view and tv_title inside a labelled missingId block. It sets id before each lookup, calls ViewFinder.find with the resource id first and rootView second, casts the result where a concrete type is needed, and breaks out of the block on the first null. The code after the block then builds its failure message from the id that was last assigned. None of that control flow has to change. The only problem is the lookup helper itself. It is a local utility, used under two method names across the bindings, when androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup for generated bindings.

I am swapping each call for ViewBindings.findChildViewById and the import for androidx.viewbinding.ViewBindings. An alternative is to keep ViewFinder and make it delegate internally. That would still leave two spellings, find and findChildView, spread across files, and an extra layer with an unclear name. Calling the library directly removes the indirection. The same edit is going into the other binding classes, including CommonDialogConfirmBinding, DialogConfirmBinding, CommonEditDialogBinding and CommonLayoutPopupItem2Binding, so this file has to match them.

The one trap is argument order. The library method takes the root view first and the id second, the reverse of ViewFinder.find, so every call must flip its arguments. These calls pass the R.id constant directly rather than the id local. Either works, because id holds the same value at that point. The casts stay as they are. A tv_scroll_view that is not a CommonScrollViewWithMaxHeight still throws ClassCastException, and a missing guideline_v still fails binding, as the comments describe. The Preconditions import stays. Once no caller of ViewFinder remains anywhere, the helper can probably be deleted, but that needs a project-wide check first.

A test should inflate the full layout and confirm that all seven fields are non-null. It should then drop individual ids and confirm that binding fails naming the first missing one in lookup order, for example bt_left before bt_right. A layout where tv_scroll_view has the wrong type should still raise ClassCastException. The test should also confirm that views are found when they sit deeper than a direct child of the root, so the move to the library lookup changes nothing for nested views.